When the concert screen's view is destroyed and rebuilt, for example after going back to it from another screen, it misbehaves. Each rebuild registers one more set of LiveData observers, so every update to title, image, artist, color, list, bookmark and load status runs once per view ever created. Updates can also arrive while no view exists, and the update code assumes a view is present. Each update should run once per change, and only while the current view is alive.

In onActivityCreated, the fragment observes seven LiveData fields on the model: title, image, artist, color, list, bookmark and loadStatus. It passes the fragment itself as the lifecycle owner. That owner outlives the view. When the view is torn down and onActivityCreated runs again for the new one, a fresh set of observers is added and the old set stays. Every update method relies on view!!, so an emission that lands between onDestroyView and the next view creation could crash. The existing comment admits this and counts on the update methods being called only while a view exists.

The fix is to use viewLifecycleOwner for all seven observers. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. With the view's lifecycle, each set is removed automatically when its view is destroyed, which keeps the view!! assumption true. I'll rewrite the comment to match. The code below this block, including the Picasso scroll handling, stays as it is. A test should recreate the view and check that each update runs exactly once per emission, with no crash after the view is destroyed.